The LDAP authentication class has small bits of clutter that trip compiler and static-analysis warnings. There is a redundant pair of parentheses around a character argument, and a throwaway null-valued local plus an import used only for it. The cleanup should leave behaviour exactly as it is and keep the warnings away.

Right now getRealUserID calls indexOf with the dash character wrapped in an extra set of parentheses. The result is the same, it just reads oddly. The method that builds the LDAP connection declares a final Control array set to null, passes it to the InitialLdapContext constructor, stores the result in a local, and returns that local. The array variable is the only reason javax.naming.ldap.Control is imported. None of this changes behaviour; it only adds noise and warnings.

I'll drop the parentheses, pass null straight to the constructor, and return the new context directly. That lets the Control import go. One thing to check is whether a bare null still picks the constructor unambiguously. In this class it should, because InitialLdapContext has a two-argument constructor taking the environment and a Control array. If it turns out ambiguous I can cast instead. No test should need to change, since the environment settings and the user-ID split on the first dash stay the same. Other files may get the same cleanup and probably deserve a quick look.